View ID lookups in the dialog QR code binding, and in other bindings and adapters, go through `R.ViewId.*`. The Android resource class puts view IDs under `R.id`, so these references probably don't resolve and the module won't build. Every view ID lookup should use the standard resource IDs so the project compiles and the views bind as intended.

`DialogQrCodeBinding.bind` looks up seven required views in field order: bt_save, iv_head, iv_qr_code, tv_firm_name, tv_job, tv_name, view_save. For each one it sets `id` and calls `rootView.findViewById(id)`. A null result breaks out of the `missingId` block, and the id still set names the missing view. All seven assignments read from `R.ViewId`, which is probably not a nested class that the generated R defines. View IDs live in `R.id`, so this is most likely a compile error, not a runtime one. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the break logic and the reporting of the first absent view as they are. I shouldn't add an `R.ViewId` alias class, because that would keep a nonstandard path alive.

The same prefix shows up in several other bindings (ItemHeadCircleUser, ItemProince, RecyMallType and others) and in adapters like ShareTypeAdapter, NoSpeckAdapter and the topic adapters. All of them need the same change, and I still need to search the rest of the project for stray `R.ViewId` uses. A useful test is that the module builds and that `bind` on an inflated dialog_qr_code layout returns a binding with all seven fields non-null.